In the parking jobs list, the title and date text of a row can overlap the card's outline stroke. They should sit fully inside the stroke so the highlighted border stays readable. A test should catch any regression in this.

The existing test in ParkingJobsTest already checks the left edge colour of the rows. The selected row at position 1 draws colorPrimary, and the row at position 0 draws stepGrayMedium. Nothing checks where the inner content sits relative to that stroke. The row item view is probably a MaterialCardView. If its content padding doesn't account for strokeWidth, the texts can be drawn under the border. The layout fix is probably in the row XML or the adapter, and that still needs a look. Here I pin the behaviour down in the test.

I take the row at position 1 and cast it to MaterialCardView so I can read strokeWidth. For benefitItemTitle and benefitItemDate, I map each view's bounds into the card's coordinates with offsetDescendantRectToMyCoords. That handles nested parents, which summing getLeft/getTop by hand would not. I assert that the left edge is at least strokeWidth and the bottom is at most height minus strokeWidth. I put the rect in the failure message for diagnosis. This needs imports for Rect, View and MaterialCardView.